In the pet trade detail form, a non-integer deworming count (such as "2.5") currently gets past validation and makes Integer.parseInt throw when the form is submitted. Instead, the user should get a clear message asking for a correct deworming count, and the submission should stop.

Right now PetTradeDetailPresenter only checks petDeworming with TextUtils.isEmpty. After that it builds the bean and calls Integer.parseInt(petDeworming), and a comment there even admits this throws NumberFormatException on anything that isn't a decimal integer, for example "2.5". Nothing catches that exception, so probably the app crashes or the save fails without a message. My fix is to check the value up front, right after the emptiness check. I try Integer.parseInt, and on NumberFormatException I call v.showMsg("请输入正确的驱虫次数") and return. That matches the early-return style of the other validations and means bean construction never starts with bad input. I don't want to wrap the bean's parseInt instead, because that would mix validation into the setters.

I keep the later parseInt and change its comment to say the value has already been checked. The same guard is going into AddPetPresenter and the activity presenters for their count fields, so the messages stay consistent. Edge cases: "2.5", "abc", and values out of int range should all show the message. Values with a leading sign parse fine, so negatives still get through. Tests should assert that "2.5" produces the new message and no bean is built, and that "3" gets through to setPetDeworming(3).